The backend request pipeline still refers to the request-handling type as RequestKind. That type is being replaced, and its chainResult entry point now expects a specific future type rather than a plain ListenableFuture. LogRequest, LogResponse, ConditionalSend and DeferredTask need to accept and call the replacement so the backend compiles. Logging and request chaining must behave exactly as they do now.

LogRequest holds a UUID, a RequestKind and a pending ListenableFuture. Its apply method casts the input to df, logs it through LogUtil under "Backend" with the requestId, and then returns requestKind.chainResult(pending, request). Because RequestKind in the request package is being replaced by DataProvider, every field, constructor parameter and import that names it has to change. The sibling classes LogResponse, ConditionalSend and DeferredTask already hold the same kind of field, so they move together with this one.

DataProvider's chainResult takes com.google.common.util.a.cc rather than a ListenableFuture. I could retype the pending field and the constructor all the way up, but ConditionalSend and DeferredTask also pass pending around as a ListenableFuture. The smaller step is to cast at the single call site. If a caller ever passes a future that is not a cc, that cast throws ClassCastException, so I still need to check how pending is built. A test should confirm that apply logs the request and returns the future produced by DataProvider.chainResult, given the same pending and request.